The session/preference manager exposes the same stored bearer token under several names: getAuthToken, getToken and getAccessToken. It also has a duplicate preferences field and a clear() alias. Callers should read the token through one name so the manager carries no redundant aliases.

In TokenRequest, each branch of the mode switch (0, 1 and default) builds the same headers: an "Authorization" value of "Bearer " plus mainActivity.session.getAccessToken(), and a "code-key" set to the package name. In SharedPreferenceManager, getAccessToken and getToken do nothing but return getAuthToken(), which reads "auth_token" from prefs with "" as the default. So pointing every branch at getAuthToken() sends exactly the same header value. I am keeping getAuthToken rather than one of the aliases because it holds the real logic and names the stored key.

Once nothing calls them, I can drop getToken, getAccessToken, clear() and the duplicate preferences field. Before that, every caller has to move over. That includes the other request classes (BeneficiaryRequest, GroupChatRequest, AuthenticatedJsonRequest, BankAddMoneyRequest, ActivityHeadersRequest) and probably the home and chat screens that read preferences or call clear(). Any remaining uses still need a look so the build does not break. A test should confirm that getHeaders in every mode still returns "Bearer " plus the stored auth_token and the package name as code-key.